Several methods on the `Criteria` interface have names that say the wrong thing. `indexOf` adds a name. `matches` writes an attribute. `count` returns the "model.op" flags. `size2` returns the session id. `isEmptyCriteria` returns the "data.reload" flag. Code that calls them, such as the cache resolver, reads as if it does something else. I want names that state what each method does, with behaviour unchanged.

In the cache resolver, `resolveAll` reads `cri.isEmptyCriteria()` into `aType`, `cri.count()` into `flag` and `cri.size2()` into `opt`. In `ParamStore` these return `getBoolGlobal("data.reload")`, `indexOfValue("model.op", 0)` and `sessionId`, which holds -1 until it is set. The block that fills display names calls `s.indexOf(cd)`, which creates the names list if needed and adds the code. It then calls `s.matches(...)` to store "param", and "data.quality" when the quality is `Criteria.Delivery.DELAY`, compared by reference. So the names hide writes behind words that sound like lookups or tests.

I could add well-named wrappers and leave the old methods in place. That keeps two names for one action, and the misleading ones stay in use. So I rename directly: `indexOf` to `addName`, `matches` to `putAttributeAt`, `count` to `getModelFlags`, `size2` to `getSessionId`, `isEmptyCriteria` to `isDataReload`. Renaming on the interface means every implementer and caller must follow, including `ParamStore`, `IndicatorHelper` and `MDFChartClient`. Callers in other files probably need the same update, and the compiler will flag any I miss. Order still matters here: `putAttributeAt` returns false for a non-"glb" code when names is null, so the add must come before the put. Tests should check that after the add, attributes can be read back with `getAttributeAt`. They should also check that `resolveAll` sees the data reload flag, the model.op flags and the session id as it did before.